The settings views and other UI classes send messages to the activity handler using bare integers for msg.what, such as 270, 222 and 285 in the call settings view. Nobody can tell what a number means or where it is handled without hunting through the handler, and a typo goes unnoticed. The message codes should be referred to by meaningful names shared between senders and the handler. The values stay the same, so behaviour does not change.

In the call settings view, three kinds of message go to mActivityHandler with literal codes. Saving the call settings sends 270, with the account id in arg1 and the new PrefsCallDataStruct in obj. Requesting control data sends 222. Both BroadSoft XSI rows send 285, with arg1 set to 1 for remote office and 0 for anywhere. Literal codes also appear across the audio, video, personalize and network views, DialFragment and VLCVideoView. Code 222 is shared by several views. I want one place that names these codes, so I am adding HandleEventDefined in com.belvalix.phone.defined. In this file I use HANDLEEVENT_SAVE_CALL_SETTING, HANDLEEVENT_TEST_GET_DATA and HANDLEEVENT_BSFXSI_SHOW_LOAD_DIALOG. A shared constants class is simpler than an enum because Message.what is an int and the handler probably switches on ints.

The main risk is a constant with the wrong value, which would send a message the handler does not expect and fail silently. Each constant must equal the literal it replaces: 270, 222 and 285 here, and also 268, 269, 272, 93, 66, 107, 110, 21, 215, 4 and 228 elsewhere. The arg1, arg2 and obj values stay exactly as they are. The handler's switch should probably move to the same constants so both sides read alike. I still need to check that no name is used twice for different values. A simple test should check each constant against its old numeric value.